The area generator has two bugs. When the cursor walks back onto its starting cell, a second tile gets placed on top of the first, because the start cell is never recorded as taken. Separately, the pathfinding code uses up one virtual node pool slot every time it compares a route against a node already on the open list. On larger maps this can drain the pool. Both should be fixed so that generated areas have no overlapping tiles and pathfinding does not run out of nodes.

In the tile placement loop, each cell that gets a tile is recorded in sparrTilesPositioned, keyed by a value computed from the cursor's virtual position offset by WORLD_TILES_WIDTH and WORLD_TILES_HEIGHT. The branch for the first tile computes sparrMapKey but never puts it into the map. A later step back onto the start cell is therefore not seen as occupied, and a duplicate tile is placed. The fix is to put the key with true in that branch, the same as for other cells. I also need to check that nothing downstream relies on the start cell looking free.

In the A* neighbour check, when a neighbour is already on the open list, possibleNewNode is taken from getFreeVirtualNode only to compute a candidate G. It is never stored in either list, yet it stays active, so every comparison leaks one slot. The simplest fix is to call finish() on it once the G comparison and any reparenting are done. I still need to confirm that finish() really returns the node to the pool. I could reuse a dedicated scratch node instead, but releasing the pooled node keeps the current pattern. Tests should check that a walk returning to its origin yields one tile per cell, and that the pool's free count is the same before and after repeated open-list comparisons.